The network constraint controllers are still built on our own network-info and tracker classes, when they should follow WorkManager's own network state and trackers so there is one source of truth. While moving them, the not-roaming check must match its documentation. On API 24 and later it should hold work back only when the device is disconnected or roaming. Today it does the reverse for connected networks, holding work back on non-roaming ones.

Each network controller currently extends ConstraintController<NetworkInfo> and gets its tracker from ConstraintTrackers.getNetworkTracker(). I am switching all four (connected, metered, unmetered, not-roaming) to androidx NetworkState, and to Trackers.getInstance(...).getNetworkStateTracker(). The base ConstraintController becomes a generic listener over a ConstraintTracker<T>. It reports a work spec as constrained only when a current value has arrived, isNetworkConstraintMet returns true for it, and the spec's id is among the matching ones. Imports for Logger, NetworkType, TaskExecutor and WorkSpec move to their androidx packages as well. Other callers of the old classes probably need the same move and still need a look.

In the not-roaming controller, the API 24+ branch returns !isConnected() || !isRoaming(). That marks a connected, non-roaming network as holding work back, which contradicts the doc comment "True when disconnected or roaming". NetworkState gives me isNotRoaming(), so I write !isConnected() || !isNotRoaming(). This reads directly as "disconnected or roaming", and I would rather use it than keep a roaming accessor and flip the sign by hand. The pre-24 branch still only consults the connected state and logs its warning. A test on API 24+ should pin down three cases: connected and roaming is constrained, connected and not roaming is not constrained, and disconnected is constrained. It should also check that nothing is constrained before the tracker delivers its first value.